Every Robolectric test class in the shell tests repeats the same setup. Each one declares the Robolectric runner, starts the local BackendServer before every test and stops it after, and finds the application through RuntimeEnvironment, often again inside single tests. LoginGateTest is one of them. Put this setup in one shared place so the tests only hold their own checks and stay consistent as more are added.

Today LoginGateTest carries its own @RunWith(RobolectricTestRunner::class), a private `app` getter over RuntimeEnvironment.getApplication(), and @Before and @After methods that call BackendServer.start() and BackendServer.stop(). LoginPageTest and VipPageTest have the same boilerplate. VipPageTest even looks up `app` locally in a helper and in a test. The helpers the tests share, such as waitUntil, idle, open and page, sit in a separate shell-level file. I want one abstract base class that carries the runner annotation, the backend lifecycle and those helpers in a companion object, so every test class only has to extend it.

For LoginGateTest this means extending the base and dropping the runner, the lifecycle methods and the private `app`. Its calls to `app` and `idle()` then resolve to the base's companion, so the imports for Before, After, RunWith, RobolectricTestRunner, RuntimeEnvironment and BackendServer go away. I chose inheritance over a JUnit rule because the runner annotation has to live on the class anyway, and a companion keeps the helpers callable as before. The counters `ran` and `refused` stay per instance. The tests should still pass unchanged, with the backend started and stopped around each one.